Starting or changing a text-to-speech session appears to never finish: building a session through the named-argument factory that TtsManager uses, or through the copy helper, seems to end up calling the same factory again rather than the session class's constructor, which would recurse until the stack overflows. Speech should start normally, and a built or copied session should carry the given text, chunks, position, pause state, highlight range, actions and state.

The top-level TtsSession function takes its arguments in the order TtsManager names them (playedIndex before totalLength, lastHighlightStart last among the ints) and forwards them positionally to what is meant to be the class constructor. The class's order differs: lastHighlightStart sits where the function has playedIndex, and playedIndex sits after isPaused. But inside the file, the name TtsSession followed by a call resolves to this function, because its parameter types are narrower than the constructor's. So the function most likely calls itself with the two positions swapped, forever. The copy extension has the same problem, since it also calls TtsSession by name and lands in the function.

I want both call sites to reach the constructor without renaming the factory, because TtsManager calls it by name with named arguments. A fully qualified name doesn't help, since the function and the class share one package and name. A private typealias to the class can only denote the classifier, so calling through it must pick the constructor. I'll point the factory and copy at that alias and keep their argument order exactly as it is. The order already matches the class's parameters once the call really goes to the constructor. Keeping the alias private leaves the public surface unchanged.

Other files may construct TtsSession by name with positional arguments and hit the same ambiguity, so those still need a look. A test should build a session through the factory and check that playedIndex, lastHighlightStart, totalLength (as lastHighlightEnd) and state come back in the right fields. It should also check that copy keeps sessionId, ttsEngine, the highlight range, sessionActions and currentState while replacing only the parts it is given. Both checks should return without recursion.